The reprint-article screen no longer builds because the shared media, sort-list and image-picker components it relies on were reorganised. The media list adapter and its callback interface were renamed and moved. The media-map helper was renamed. The sort-list selection callback now has a single form. The image picker moved into the shop package with clearer method names. This screen still uses the old names, as do the sibling article, audio and video editors. It needs to compile against the new API and keep behaving the same: media deletion, theme and column picking, and cover photo capture.

Right now `ArticleReprintActivity` implements `MediaItemListener` and creates a `MediaAdapter(this, mediaList, false)`. It fills `mediaList` with `MediaDataUtils.toMediaList(mediaMap)` after the settings screen returns a `MediaBundle`. For the theme and column dialogs it registers a `SortListAdapter.OnItemSelectListener` whose `onItemSelect(Category)` stores the id and name and then dismisses the dialog. The image source popup calls `imagePicker.takePhoto()` and `pickPhoto()`. In `onActivityResult`, any successful result other than `REQUEST_ADD_GOOD` is resolved with `getImagePath(...)`. All of these names come from the old package layout, and they have now been replaced.

The need comes from the shared components being consolidated. The sibling screens show why. The video screen called `setMediaItemListener` on the adapter while the others called `setListener`. For sort lists, the video screen used `setOnChooseClickListener` with `onChoose(int)` while this file used `setOnItemSelectListener` with `onItemSelect(Category)`. There is now one media adapter, `MediaAddAdapter` in `adapter.media`. It reports to `OnMediaActionListener` through `onMediaSelected`, `onMediaDeleted` and `onMediaMoved`. Sort lists have one `setListener(SortListAdapterListener)` whose `onSortItemClick(int position, Category item)` passes both values. `ImagePicker` now lives under `ui.shop.goods.image` and exposes `captureFromCamera`, `pickFromGallery` and `getResultPath`. `MediaDataUtils` becomes `MediaListUtil`.

I will do a straight mechanical migration instead of adding adapter shims or keeping deprecated aliases in the shared classes. Aliases would keep two vocabularies alive, and that is exactly the inconsistency this reorganisation removes. Each screen only touches these APIs in a handful of places. For the sort callback I keep using the `item` argument directly instead of switching to `position` and indexing `themeList` or `columnList`. That keeps the body the same as today, and it avoids depending on the list and the adapter staying in step.

The callback mapping is the part that needs care. `onItemDelete` becomes `onMediaDeleted`, and its body stays as it is: it looks up the id at `position`, removes it from `mediaMap`, then removes it from `mediaList`. `onItemClick` becomes `onMediaSelected` and `onItemLongClick` becomes `onMediaMoved`. Both are empty here, so the rename changes no behaviour. "Moved" probably means something different from a long click in the new adapter, though, so if this screen ever handles it, the semantics need a look. The `false` constructor flag is passed through unchanged. I am assuming it keeps the same meaning in `MediaAddAdapter`, which is worth confirming.

The same edits are needed in `ArticleEditActivity`, `AudioEditActivity` and `VideoReprintActivity`, and probably in any other screen that uses these classes. Their imports, adapter types, listener registration and picker calls should all move together, or the build stays broken. I also need to check that nothing else still imports the old `ui.goods.image` package or `MediaDataUtils`.

A test should pin down the following. Deleting a media row through `onMediaDeleted` removes the entry from both `mediaMap` and `mediaList`. Picking a theme or column sets `themeId` or `topicId`, updates the matching text and closes the dialog. A successful camera or gallery result that is not `REQUEST_ADD_GOOD` still yields a path through `getResultPath` that gets copied under `AppConfig.imageDir`. Returning from the media settings screen should still fill the list through `MediaListUtil.toMediaList` and toggle `mediaTitle` visibility based on whether the list is empty.